In the staff search screen, each new search only filters the results of the previous search instead of all staff. After searching one name, a search for someone else finds nothing unless the list is first reloaded from the server. Every search should match against the full staff list, so users can run searches one after another.

Right now filterStaff walks staffList, and staffList is the same list the screen displays. Its doc comment says plainly that it runs against the current staffList. A second search only narrows the first one's matches, and a search with no match empties the list. So the data needed for the next search is already gone, and the only way to get it back is the server reload that repopulates staffList from locationOnline, locationOffline and noNeedLocation.

The fix is to keep a second list that holds the last full server load, and to filter from that list. I'll fill it right after the three sub-lists are added to staffList, clearing it first so a refresh replaces it rather than appending. staffList stays the displayed list, so I don't have to touch the adapter. The doc comment needs updating to say that filtering starts from the full list each time.

A test should run two different searches in a row and check that the second one finds its matches. It should also check that a search after an empty result still works.